Logging in the app goes through an unclear helper (`a_2.b(tag).a(...)`, `.e(...)`, `.c(...)`). It is hard to read, and nobody can tell at a glance which call is debug, warning or error. The Firebase messaging service, the chat manager, the notification helper and other classes all use it. I want every call site moved to a standard, widely known tagged logging library with plainly named levels, so logs are easy to read and filter. Each call site should keep its existing tag and message text.

In GridFirebaseMessagingService every callback (onDeletedMessages, onMessageReceived, onMessageSent, onNewToken, onSendError) logs through `a_2.b("GridFirebaseMessaging").a(...)`, and onMessageReceived and onNewToken then do their real work. That work includes handing the message to a fresh NotificationHelper, or passing the token to ChatManager when it is initialized. The helper's method names carry no meaning. Across the project, `.a` is used for call traces, `.e` for things like "no type provided" or "threads read failed", and `.c(ex, msg)` wherever an exception is at hand. So these are probably debug, warning and error-with-throwable. I'll move everything to Timber with explicit tags, mapping `.a` to `d`, `.e` to `w` and `.c` to `e`. In ClassesAdapter the one `.b` call, which takes format args, becomes `e`, and I keep the format string and argument as they are.

I'll use `Timber.tag(...)` with the existing tag strings rather than inventing new tags or relying on class-name tagging. That keeps any log filtering that depends on "GridFirebaseMessaging", "NotificationsHelper" and the other tags working. The message texts also stay the same, including the slightly mismatched "fromRemoteMessage()" text in handleRemoteMessage. In this file only the import and the five log statements change. The control flow around them, such as the ChatManager.isInitialized() guard in onNewToken, stays as it is.

Everything else has to move with this file. The other classes get the same swap, some through fully qualified `n.a.a_2` calls rather than an import. The build needs the Timber dependency. Timber writes nothing unless a Tree is planted, so where the app plants one at startup still needs a look. A test should plant a recording Tree and invoke a callback such as onDeletedMessages. It should then check that the tag is "GridFirebaseMessaging", the priority is debug, and the message text matches.